The school "About Us" test and the faculty test each repeat the same four steps to check that a call button opens the dialler with the right number. This duplication makes the tests noisy and easy to let drift apart. A single shared way to express "clicking this dials this number" is wanted.

Right now SchoolTest, after opening ABOUT_US and waiting for "Ann Head", clicks R.id.callButton, pulls the next started activity from shadowOf(home), and asserts the action is Intent.ACTION_DIAL and the data string is "tel:+911234". ClassworkTest does the same for the FACULTY screen with R.id.imageViewCall and "tel:+9111". Both tests already extend AppTestCase, which holds helpers like assertShows, so the natural home for the shared steps is a protected static helper there, taking the HomeActivity, the button view and the expected tel string. A private helper in each test class would only move the duplication around.

Once the helper exists, SchoolTest no longer uses assertEquals or Intent directly, so those imports go. AppTestCase gains the assertEquals import. It probably already has Intent and View imported; I still need to confirm that. The behaviour checked must stay exactly the same: an ACTION_DIAL intent with the given data string. A null next activity would still fail as before, with a NullPointerException.